The table beans still point at the old `br.com.mimeno` packages and at the DAO-era names: `DAOProvider`, `DAOCreationException` and the `DAO` interface. The persistence layer they rely on now lives under `br.com.privaria`. There, controllers are obtained from a controller provider, and a creation failure surfaces as a controller-creation exception. As things are, `DBTableModel` and its sibling table classes no longer line up with that layer. They need to import and use the `br.com.privaria` types. Their public `loadDados`/`filter` signatures should declare the new exception, so callers and the `DBCollectionModel` contract agree again.

Right now `DBTableModel` imports `DBCollectionModel`, `PersistentObject`, `DynamicClassLoader` and the DB types from `br.com.mimeno`. It looks up controllers through `DAOProvider.getControllerProvider().getController(...)` in three places: `loadDados` (keyed by `getSimpleName`), `filter`, and the free-resource block (both keyed by the text after the last dot of `getName`). It declares and catches `DAOCreationException`. The `DBCollectionModel` interface it implements is moving to `br.com.privaria.beans`, and its `loadDados`/`filter` now throw `ControllerCreationException`. So this class won't compile against it until the throws clauses match.

The fix is a mechanical rename. I switch the imports to `br.com.privaria.beans.DBCollectionModel`, `br.com.privaria.db.ControllerCreationException`, `ControllerProvider`, `PersistentObject` and `br.com.privaria.plugin.core.DynamicClassLoader`. I replace every `DAOProvider` call with `ControllerProvider`, keeping the same `getControllerProvider().getController(key)` chain. I also change the throws and catch clauses. The class itself stays in `br.com.mimeno.beans.table`, like its siblings. I'm not tempted to reconcile the two different key derivations (`getSimpleName` versus substring after the last dot). For top-level classes they give the same key, and changing lookup behaviour doesn't belong in a rename.

Other files have to move in step. `DBTreeTableModel` swaps `DAO`→`Controller`, `Column`→`Coluna` and `SQLCondition`→`CondicaoSQL`. `DBTable` and `DBTreeTable` update their throws and catches. `DBTreeTable` also needs a cast on `getDBTreeTableModel()`, probably because the adapter's return type changes. The new `ControllerCreationException` has only a `(Throwable cause)` constructor. Anything that still uses or throws the old exception, such as `DynamicClassLoader` and other consumers, still needs a look. I'll search the project for any leftover `br.com.mimeno.db` references.

For verification, the main check is that the project compiles with no `DAOProvider` or `DAOCreationException` references left. A test should show that `loadDados` and `filter` on a model with a data type still get the controller for that class's simple name and refill `dados` with `rowCount` reset to -1. It should also show that a provider failure surfaces as `ControllerCreationException`, which the internal catch block in `DBTableModel` prints rather than propagates.